The list adapters, including LiveListAdapter, load avatars and cover images through types and methods with unclear short names (`d_2`, `f_2.g().a(...)`). Nobody can tell from the code what these do, which makes the adapters hard to read and maintain. They should use the image-loading library's readable public API, `DisplayImageOptions` and `ImageLoader`, and show images exactly as they do today.

In LiveListAdapter, two fields, `imageOptions` and `avatarOptions`, are typed as `d_2`. They are set from `AppConfig.squareOptions` and `AppConfig.roundedOptions`. In `getView`, the worker's avatar and the live's image are loaded by calling `f_2.g().a(url, view, options)`. These names say nothing. From how they are used, `d_2` holds display options and `f_2.g()` returns a shared loader whose `a` takes a URL, an ImageView and those options. That matches `ImageLoader.getInstance().displayImage(url, imageView, options)` with a `DisplayImageOptions` argument. So I retype the fields as `DisplayImageOptions`, swap the two calls and update the imports. The URLs, target views and options objects stay exactly the same.

I could hide the loader behind a small helper of our own. But every adapter already calls the loader inline, and the goal is readability without new layers, so I name the library's API directly. The same rename has to happen in every adapter that uses these names: VideoTapeListAdapter, ProjectListAdapter, WorkerAdapter, ApproverAdapter, DiscussionAdminAdapter, SearchFriendAdapter, WorkLeaveAdapter, WorkerApproverAdapter and probably others. I still need to check that the `AppConfig` option fields are declared with a type assignable to `DisplayImageOptions`. The live-state text logic and its comment stay untouched. The compiler is the main check here. Beyond that, the adapter should still show the avatar with the rounded options and the image with the square options, and views that are reused for other rows should still get their images replaced.